In the user profile screen, the field `userId` holds the string id passed to `getUser`. `getPersonalData` also takes a numeric parameter `userId`, which is a different id, and it hides the field. A comment had to explain the clash. Give the field a name that says what it holds, so the two ids cannot be mixed up.

The activity reads the "userId" intent extra into a String field called `userId`. `initData` passes it to `getUser`, and the chat button forwards it to `ChatActivity` under the same "userId" key. `getPersonalData(final int userId)` takes a different id, the numeric one from `UserBean`, under the same name, so the parameter shadows the field. A Javadoc exists only to warn about this, and it already calls the field's value the easeId. I will rename the field to `easeId`. That ends the shadowing, and the warning comment can go.

The other option is to rename the parameter. I prefer the field because `easeId` is the term the comment already uses for that value. The int parameter stays `userId`, which matches the "userId" request param it fills. The intent extra keys stay "userId" on both the receiving side and the `ChatActivity` side. Renaming those keys would mean changing every caller, and that is outside a pure rename. The field's uses in `getBundleExtras`, `initData` and the chat click handler all need updating, and I should search the rest of the class for any other reference to the field. Behaviour should not change, so a test only needs to check that the id from the intent still reaches `getUser` and the chat intent unchanged.